The static-value constructor of BaseKeyframeAnimation accepts a ValueWrapper and stores the wrapper itself as the value through an unchecked cast. When T is anything but the wrapper type, the mismatch only shows up later when the value is used. Callers should pass a typed static value, and mismatches should be caught at compile time.

Right now the constructor taking a ValueWrapper builds a fresh FrameInfo, nulls value, and then does `this.value = (T) valueWrapper`. The comment next to it admits the problem: the wrapper object itself becomes the value, so with a mismatched T nothing fails until some consumer of getValue or getAnimatedValue tries to use it, probably as a ClassCastException far from the call site. The cause is that the parameter type has no link to T. The fix is to take a T directly, named staticValue, and assign it with no cast. Then the compiler enforces the type, and the core.ValueWrapper import goes away.

I could unwrap the wrapper inside the constructor instead, but that keeps the untyped entry point and just moves the cast. Every caller that currently passes a ValueWrapper has to change. Those callers still need a look: they should either unwrap first or pass their typed value straight in. A test should construct the animation with a concrete value and check that getValue returns that same object.